When a run has more than seven input files, the report generation indexes the per-file default alpha value by file position and runs off the end of its seven-entry table. Runs with more than seven files should complete, with every file after the seventh reusing the seventh file's default value.

Inside the per-file loop that builds the output rows, defaultBeta is read as defaultAlpha[f]. The comment beside it already admits that numFiles must not exceed 7 when order > 0, so the eighth file probably throws an index-out-of-bounds error. Outside the overrideAlpha/overrideBeta case this value feeds the row. The simplest fix is to clamp the index with Math.min against defaultAlpha.length - 1, so every later file takes the last entry. I would rather not grow the table or ask callers to guarantee seven files or fewer. The table's content has no natural extension, and holding to the last value is the behaviour I want. I will update the comment to match.

The same indexing pattern sits in the sibling Allcalc, where weights[a] has the same limit, so I will clamp that one the same way. A test should run with eight or more files and check that it finishes, that the first seven rows use their own entries, and that later rows repeat the seventh. It should also check that runs with seven or fewer files are unchanged.